The InstrumentView drawing code is hard to read. Local variables have misleading names: the result of polarPoint, which is an x/y coordinate, is called `digits`, and the rectangle that bounds the needle's round cap is called `rangleRange`. There is also leftover noise, such as a duplicated paint style call and pointless "- 0" subtractions in the hub radius and stroke width. I'd like this cleaned up so the names say what the values are and the redundant code is gone. Rendering must stay pixel-for-pixel the same. The code should just be easier to follow and maintain.

The drawing helpers in InstrumentView do their work correctly, but several names and expressions obscure what is going on. In drawDot and in the label loop, polarPoint(degree, radius) returns an int array whose first and second entries are the x and y of a point on a circle. Both places store that array in a variable called `digits`, which suggests numeric label text rather than a coordinate. I want to call it `point`, because every use is point[0], point[1] as the canvas position for drawCircle, rotate or drawText.

drawDot also calls paint.setStyle(Paint.Style.FILL) twice in a row. The first call carries the comment about drawing a solid dot. The second repeats the same call and does nothing. I'll keep the commented one and drop the repeat. The stroke width is still set to 0f before the fill, as it is now.

drawHub has two expressions ending in "- 0". One is the stroke width dialRadius / 3 / 2 - 0, and the other is the inner fill radius dialRadius / 3.0f / 2 - 0. Subtracting zero changes nothing. I need to check that removing it doesn't move any type or rounding step. In the stroke-width case, the integer division happens before the subtraction either way, so the int passed to setStrokeWidth is the same. In the radius case, the float expression loses a no-op. So the values are identical. I'm deliberately not changing the integer-versus-float mix (dialRadius / 3 in one place, dialRadius / 3.0f in the other), because that could shift rendering by a pixel and this is meant to be a pure cleanup.

In drawNeedleShape, the RectF built around the center with half-size (int)(dialRadius / 3.0f / 2 / 2) is the bounding box for the two drawArc calls. Those arcs draw the rounded ends of the two-tone needle halves. `rangleRange` is unclear, so I'll rename it to `capRect`, since it bounds the needle cap. Both drawArc calls, at endDegree - 180 and endDegree + 80 with a 100-degree sweep, just take the new name. Their angles and flags stay as they are.

I considered going further, for example collapsing the repeated dialRadius / 3.0f / 2 / 2 into one computed half-size, or changing the int arrays into PointF. Either one alters types or casts, and that risks small visual differences. I also noticed StringFog.decode calls and a Log.e in drawNeedleShape. Those are outside the scope of a readability pass, so I'll leave them untouched. Since the renamed variables are all locals, nothing outside these methods depends on them. Other files don't need adjusting for this, though it's worth a quick search to make sure no reflection or generated code references these names.

Because behavior must not change, the useful test is a rendering comparison. Draw the view into a bitmap at a few progress values before and after the cleanup, and assert the pixels are identical. The comparison should cover the hub ring and fill, the labels rotated at their points, the dots, and both needle halves with their caps at angles where endDegree makes the arcs wrap. If no such harness exists, a manual visual check at minimum, mid and maximum values is the fallback.